The provident fund query screen has three loose ends. When the account or balance query fails, the spinning query indicator keeps spinning behind the error dialog. When the record list request finishes, successfully or not, the record query button does not get its normal label back. And the notice ticker keeps running after the user leaves the screen, so it keeps posting messages to a screen that no longer exists. The indicator should stop on failure, the button label should always be restored, and the ticker should end when the screen is destroyed.

The account query's onFailure prints the stack trace and shows a MyInfoDialog, but it never calls clearAnimation on queryCircle. The circle was presumably started when the query began, and the success path probably clears it somewhere I still need to confirm. The failure path should do the same, and it should do it first so the spinner is stopped before the dialog appears.

For the record list request, recordQuery's text is probably swapped to an in-progress label before the call is enqueued. Neither onResponse nor onFailure puts the original back. Rather than hard-coding the label or adding a string resource, I'll read recordQuery.getText() in onCreate right after ButterKnife.bind and keep it in a field. Both callbacks then restore from that field. I restore at the very top of onResponse, before the HTTP status and resCode checks, so every branch gets the label back, including a null body and a non-200 code.

The notice ticker is a plain Thread that loops while index < notifyMsg.size(), sleeps 3000 ms after the first pass, and sends message 100 to hd. The handler wraps index back to 0 before it reaches the size, so the loop never ends. Nothing stops it when the activity goes away, so it keeps holding the activity and posting to the handler indefinitely. I'll add a volatile destroyed flag and check it in the loop condition. I also check it again just before sendEmptyMessage, because the thread can be midway through a 3-second sleep when the screen closes. A new onDestroy sets the flag, calls hd.removeCallbacksAndMessages(null) to drop anything already queued, then calls super. Interrupting the thread would also work, but SystemClock.sleep ignores interrupts, so a flag is the simpler fit.

A test should check three things. A failed account query leaves queryCircle with no animation. The recordQuery text equals its initial value after success, after a non-200 response, and after a failure. After the activity is destroyed, no further message 100 reaches hd, and the thread exits within one sleep interval.